In the Alipay transfer screen, typing just "." into the amount field and submitting crashes the screen instead of showing the usual "enter an amount" hint. An amount that cannot be read as a number should be rejected the same way an empty or zero amount is.

Right now the submit check in AliPayFragment calls Double.parseDouble(amount) directly inside the condition, after TextUtils.isEmpty(amount). A lone "." is not empty, so it reaches parseDouble. That throws NumberFormatException, nothing catches it, and the tap crashes. The field probably allows decimal input, so this is easy to hit. I want to parse the amount into a local money variable that starts at 0, inside a try/catch that swallows NumberFormatException. Any unparseable input then stays at zero and takes the existing branch, which shows transfer_amount_hint and refocuses etAmount.

I could instead restrict what the field accepts. Catching at the check is simpler, though, and it also covers other malformed text. QuickTopUpFragment has the same parse-then-compare pattern, so it gets the identical fix. A test should pin down several inputs: "." gives the toast and no crash, "", "0" and "0.00" still give the toast, and a valid amount moves on to the aliPayId check.